Several adapter and screen methods use one-letter names such as `s` and `i` for class names, loaded data lists and intents. This makes the view-type dispatch and callback code harder to read. Rename them to descriptive names without changing behaviour.

In `DetailsAdapter`'s view-type method, the runtime class name of the dataset item sits in a variable called `s`. A chain of ternaries compares that name against `Match`, `MatchDetails`, `MatchInfo`, `Article` and `OddProviders` and falls back to `Config.CARD_INVISIBLE`. Because the comparison is on the exact name, subclasses land on the invisible card, as the comment says. The name `s` says nothing, and the same pattern appears in `CompetitionScheduleParentAdapter`. The news screen's completion handler and `relatedNews` also call a `List<Object>` `s`, and `actionProvider` calls its `Intent` `i`. I rename these to `className`, `data` and `intent`.

I am not switching the dispatch to `instanceof`. That would change how subclasses are mapped, and the comments describe the exact-match behaviour as deliberate. This is a pure rename. Every use of each variable inside its scope has to be updated together. Any existing view-type tests should pass unchanged.